FragmentStrapiBinding, like several other view binding classes, points at its layout and child views through hard-coded integer resource IDs. Those numbers are unreadable and can silently break when resources are regenerated, so inflation or lookup would hit the wrong view. The binding should refer to the layout and its banner image, banner list and flipper through the app's generated resource references instead.

Right now inflate passes a literal integer to LayoutInflater.inflate, and bind finds the banner image, the banners list and the ViewFlipper by three more literal integers. Those values only match while the generated resource table hands out the same numbers. Once a layout or ID is added or removed elsewhere, they can point at a different resource. When that happens, inflate may load the wrong layout, or findChildViewById may return null. The NullPointerException would then name an unrelated resource. Nobody reading the class can tell which IDs are meant. The fix is to import com.belnolin.buyerapp.R and use R.layout.fragment_strapi, R.id.image_one, R.id.banners_list and R.id.banner_flipper. Keeping the literals and adding comments would still leave them fragile, so I am not doing that.

The control flow stays as it is: inflate without attaching, call parent.addView only when attachToParent is true, then check each lookup in turn and report the first missing ID through getResourceName. The other binding classes get the same treatment. Some of them share names such as R.id.image_one, so those names must exist in the layouts. A test should inflate the fragment layout through the binding and assert that all three views are non-null. It should also check that a layout missing one of them throws with that ID's resource name.